The composable lambdas in ContentSlot drive the composer through unclear single-letter calls, `O` to decide whether to run and `R` to skip. The two arguments of `O` are easy to mix up. This makes the skip logic hard to read or check. I want both content branches to use the Compose runtime's named skip API, `shouldExecute` and `skipToGroupEnd`, with recomposition behaviour exactly as it is now.

Both lambdas in ContentSlot work the same way today. Each computes `changed` as `(flags and 3) != 2` and `skipBit` as `flags and 1`, then casts the composer to `U0.G_2` and calls `O(skipBit, changed)`. When that returns true, the first lambda invokes `SlotContents.messageSlot` and the second calls `TextComposables.text` with the 262142 defaults mask. Otherwise both call `R()`. Either way the lambda returns `fg.A_2.a`. I am switching to `shouldExecute` and `skipToGroupEnd`, the names used in the sibling lambda files being converted in the same pass.

The trap is argument order. `shouldExecute` takes the changed boolean first and the flags int second, so I swap the arguments rather than only renaming the call. Getting this wrong either fails to compile or silently changes when the body runs.

`shouldExecute` is internal Compose API, so it needs an opt-in. A file-level `@file:OptIn(InternalComposeApi::class)` covers both lambdas without repeating the annotation at each call. The cast stays `U0.G_2`, and whether that type actually exposes these names still needs a look.

A test should fix the behaviour on both sides of the flag boundary. Flags whose low two bits equal 2 must skip: `skipToGroupEnd` is called and no content is invoked. Any other flags value must invoke the content exactly once.